The event list screen and its "post" action in EventActivity each build request URLs with the forum session ID written directly into the string. Other screens such as the forum and posting screens now read their session IDs from one shared configuration place. The event screen should do the same, so that the ID can be changed in one spot instead of being patched in every URL.

Right now EventActivity builds two URLs by hand. One is the bBSTopicAction!bbsTopicGridUI.action request made on a background thread when loading a page of events. The other is the bBSTopicAction!addMobile.action URL that posting() passes as an extra to NopicturePostContentActivity. Both carry the sessionID as literal text inside the string. The new BBSActivity already reads Constant.BBS_SESSION_ID, so the event screen is the odd one out. If the event board's ID ever changes, someone has to find and edit every string that holds it.

I'll add a Constant.EVENT_SESSION_ID entry next to the BBS one. The event board is a different section, so it shouldn't reuse BBS_SESSION_ID. Then I'll import Constant here and splice the constant into both URLs. The rest of each URL stays as it is: the host, the paths, the praseUserID/topicUserID values from the "PD" preferences, and the paging parameters. I could also switch these URLs to Constant.BASE_URL the way BBSActivity does, but that would change the host string and widen the scope, so I'm leaving it. A test should check that both generated URLs carry exactly the value in Constant.EVENT_SESSION_ID, with the other parameters unchanged. Other activities that still hold a hardcoded event session ID probably need the same treatment.